A logged-in user has no way in the app to delete (log off) their account. The settings screen only offers version update, about, and the exit button. We need an account log-off entry in settings, visible only when someone is logged in, that leads to the account log-off flow. Once the account has actually been logged off, the user should not be left on a settings screen that still belongs to a dead session. Settings should close and return to the previous screen.

SettingActivity builds its menu at runtime in setMenuInfo. It calls addItem for the version-update title and the about title, and addItem stores each title as the row's tag. onMenuClick switches on that tag string to either check for a new version or start AboutUsActivity. The exit button already depends on GlobalConfig.getIsLogin(), but none of the menu rows do, and there is no entry point for account removal at all.

I'll follow the existing pattern. I'll add a third title field, "注销账号", and add its row in setMenuInfo only when GlobalConfig.getIsLogin() is true. That way a logged-out user never sees it. In onMenuClick I'll add a case on that same string that starts LogOffActivity with startActivityForResult and request code 0. Deciding what to do on return needs care. Instead of relying on a specific result code from the log-off screen, I'll check onActivityResult for requestCode 0. If the user is no longer logged in per GlobalConfig, I'll call onBackPressed, which closes settings along with the log-off. If the user backs out of log-off without finishing, they're still logged in and stay on settings. The switch relies on string equality, so the case label must match title_setting_8 exactly.

LogOffActivity itself still needs to exist and to clear the login state when it succeeds. I should also check whether onBackPressed here returns the settings result code that MainActivity expects, since it starts settings for a result. Tests should pin down three things. The row is hidden when logged out and shown when logged in. Tapping it opens the log-off screen. Returning with login cleared closes settings, while cancelling keeps it open.